The log back-end code is full of casts like (Integer) and (Vector) on values that already come back with those types: query handles, the results of the delete and clear log calls, and the value fields of the reply holders used when browsing logs and reports. These casts add nothing and make the code harder to read. They hide where the types really come from, and they may draw redundant-cast warnings. I want them gone from the back-end manager and from the log data, log panel and report panel code, with no change in behaviour.

In this class, connectToAsloggerd casts query.getHandle() to Integer. browseLog and browseRPT cast pv.value or tmpPv.value to Vector before returning it. deleteLog casts the result of aslog.doDelLog to Integer and then casts retVal, an Integer local, back to Integer on return. clearLog wraps aslog.doClearLog in an Integer cast just to call intValue(). These accessors and holder fields probably already declare Integer and Vector, and LogPanel already passes vec.value.size() with no cast. So the casts are pure noise, and they suggest a looseness of typing that isn't there.

Dropping the casts is enough. I could instead add local variables or wrapper helpers to narrow the types, but the declared types already do that work, so extra code would only move the noise around. The same cleanup belongs in LogData (query.Command results, dataBrowser.enumerate, vec.value), LogPanel and RPTPanel (the logCache assignments and the canvas.setData arguments). Cleaning all of them together keeps the pattern consistent. This only compiles if each expression's static type can be assigned to its target, so the compiler confirms my assumption about the declarations everywhere I touch.

Behaviour should not change. Each cast only re-checked a type that is already guaranteed, and casting null is a no-op. deleteLog still falls back to new Integer(-1) on an exception. clearLog still calls intValue() on the result and checks it against 0. The null handling in RPTPanel stays as it is. What matters to pin down is a clean build of all four classes. After that, a browse, delete and clear run against the logger should report the same statuses, and the same messages should appear on the log and report canvases.